In HtParser, a component-number byte whose nibbles give 10 (the byte 0x10) does not decode to 'A'. It falls into the digit branch and yields the character after '9', corrupting component codes. It should read as 'A', so 0x10 in the number field gives "0000000A42".

The decoding loop forms dec = frs*10 + scd from each byte's nibbles. It only takes the letter path when dec > 10. The doc comment admits that 0..10 give '0' plus the value, so 10 becomes ':' rather than 'A'. That is an off-by-one: the letter mapping 65 + (dec - 10) already gives 'A' at exactly 10. The digit branch only makes sense for 0..9. The smallest fix is to make the letter test dec >= 10. I don't need a special case for 10 or a rewrite of the mapping into a table. The 36..39 symbols and the zero char for higher values stay as they are, and I update the doc comment to say 0..9 and 10..35.

A test should pin the boundary value. I'll change the SampleFiles.ht number field so one byte is 0x10. Then the parser test and the upload-package test (componentCode in HT_INFO and HT_END) should expect "0000000A42". That fixture keeps 4 and 2 as digits alongside the letter.